The exit dialog's promo picture and the offline screen's picture each load their image through their own hand-written background thread and cache lookup, copying what the image loader already does. Both should load through the shared loader, so there is one place to change or fix image loading.

Right now ExitDialogTuiguang.initView starts a raw Thread. The thread calls DrawableCache.startDownloadImage and then getCacheBitmap, and posts setImageBitmap plus setVisibility(VISIBLE) to the view. OfflineView repeats the same block and also hides its text view. ImageLoader.displayImage already has that thread-and-cache logic, but it only sets the bitmap. The callers can't use it because they need to react after the picture appears. So I'm adding an overload that takes the url, the ImageView and an optional Runnable. It runs on the main thread inside the same post, right after the bitmap is set. The existing Context-taking overload delegates to it with null. I'm not passing a listener interface because a Runnable is enough and a lambda fits it.

Behaviour should stay the same. The view stays hidden when no bitmap comes back, and a null ImageView returns early. The Bitmap and DrawableCache imports go away here. A test should check that onShown runs only after the bitmap is set, that a null onShown is tolerated, and that the view stays hidden when the download fails.